The view model class behind the withdrawal detail screen is misspelled as WithdrawalDeailVm, with "Detail" missing its "t". Anyone reading or searching the code for the withdrawal detail view model trips over it, and the typo spreads to every class that refers to it. Fix the spelling everywhere the class is used, and leave the screen's behaviour unchanged.

The bean class WithdrawalDeailVm wraps one WithdrawalRecordBean.WithdrawcashApplyListBean for display on the a_withdrawal_detail layout. Its doc says that when A_Withdrawal_Detail is started without the "data" extra, the wrapped data is null and every getter returns "". A_Withdrawal_Detail builds the view model from the intent extra and passes it to mBinding.setViewModel. The abstract AWithdrawalDetailBinding declares the bindable field, the abstract setter and the getter with that type. The concrete AWithdrawalDetailBindingImpl casts to it in setVariable when variableId is 2, takes it in setViewModel, and holds it as a local in executeBindings. So the typo sits in the class name itself and in every reference to it, including the class-level doc comments.

I'm renaming the class to WithdrawalDetailVm and updating each place that uses it. I'm not adding an alias or leaving a deprecated subclass behind, because the type is only used by this screen and its binding pair. The binding classes have to change at the same time, or the cast and the setter signature won't compile. I also still need to check the layout XML: if its data variable is declared with the fully qualified old class name, it must be changed to match. Nothing changes in behaviour: the dirty flags, the variable id and the null-data handling stay the same. A build, plus opening the detail screen with the extra and without it, will confirm this.